The invite label in the select-device video list item calls three methods with unclear one-letter names: AppCompatResources.b, ViewBindingAdapter.b and TextViewBindingAdapter.A. These probably do not match anything the androidx libraries expose under those names, so the item neither compiles reliably nor reads clearly. The label should keep its current behaviour but go through the libraries' public calls. It must take the filled or bordered background and the white or orange text colour from the selected state, and show the watch's device name.

In executeBindings, when a relevant flag is dirty, the code unboxes selected through ViewDataBinding.safeUnbox. A null selected therefore counts as false. It then picks R.drawable.bg_red_ea5504_radius_15 or R.drawable.bg_border_white_ea5504_radius_15 and resolves it through AppCompatResources.b with tvInvite's context. The text colour is R.color.white or R.color._EA5504. When the 0x6 mask is dirty, it applies the drawable through ViewBindingAdapter.b and sets the text colour. When the 0x5 mask is dirty, it writes watchInfoDeviceName through TextViewBindingAdapter.A. The logic is fine; only those three call names are the problem. What each call is meant to do is clear from its arguments: resolve a drawable, set a background, set text.

I'll switch them to AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I could call tvInvite.setBackground or setText directly, but staying with the binding adapters keeps this class in step with the other binding classes. Those classes are being moved to setText in the same way, and the adapter probably skips redundant text updates. The same kind of name cleanup also touches SystemUtils and WXHandler, and every caller needs a check that it compiles. A test should bind selected as true, false and null and check the drawable and text colour for each. It should also check that the device name reaches tvInvite only when its flag is dirty.